The file index has no recent documents list, so the screen that should show the user's latest documents has nothing to draw from. It should offer up to twenty indexed documents, newest first, and let the user take entries off that list without deleting the files. Hidden entries only need to stay hidden while the app is running. Two existing listings also lose entries. Picture albums that share a folder name but live on different paths collapse into one. The combined recent listing keeps only one of any files that compare as equal. Every album and every file should appear.

Today `listByType` and `listRecent` both gather results from every `FileScanner` in `entries` into a `TreeSet`. A `TreeSet` treats comparator-equal items as the same element, and the comment in `listByType` says so. In practice, two albums called "Camera" on different storage paths compare equal under `FileInfoComparator`, and one of them disappears. `listRecent` loses files the same way under a reversed `TimeComparator`. Going by that method's comment, the comparator really orders newest first, so two files with the same time collapse into one. Deduplicating by sort order is the root cause in both places.

The fix that fits is to collect into a plain `ArrayList` and then call `Collections.sort` with the same comparator. I could swap in a comparator with a path tie-breaker and keep the `TreeSet`, but that changes the ordering contract for every other user of `FileInfoComparator`. It would also still hide genuine duplicates if a scanner ever reported one. A list plus a sort keeps the existing order and drops nothing. The comments should say why a list is used, so nobody reintroduces the set.

The recent documents feature is missing entirely. `listFiles(null, type, limit)` already returns indexed files of a category, and type 5 is documents. I want the newest twenty, so I introduce a limit of 20. Users can take entries off the list, but the files must stay on disk, so this is a filter rather than a deletion. I keep a set of hidden paths for the life of the process; persisting it is not asked for. The set is wrapped with `Collections.synchronizedSet` because scan callbacks and the UI may well touch the index from different threads.

One edge case is that hidden entries eat into the window. I ask `listFiles` for the limit plus the current size of the hidden set, skip any path in that set, and stop once twenty are collected. That way, hiding items still leaves up to twenty visible when enough documents exist. The hidden set can hold paths that are no longer indexed, so the request may be slightly larger than needed, but that is harmless. An empty index simply gives an empty list. I also add a small "is there anything" check built on the same method, so callers do not repeat the filtering. It rebuilds the list each time, which is acceptable at this size. The method that takes paths off the list is called `deleteFiles`, presumably because callers already use that name. It only adds to the hidden set.

A few call sites into `FileScanner` need to match its method names. The path-scan entry point becomes `startScanPath`, and toggling a path's flag becomes `setPathFilter`. Those names probably change in the scanner alongside this, so I should confirm both signatures there. The adapters are being renamed around `items` and `getSelectedItems` too, which does not affect this class.

A Robolectric test should scan a small tree under external storage. It should check that pictures in `DCIM/Camera` yield exactly one album, keyed by that folder's absolute path. It should also check that the recent documents list holds just `d.txt`: pictures and audio stay out, and the hidden folder and unknown extension are not indexed. Worth adding are a case with two same-named album folders on different paths, expecting both, and a case where hiding a path removes it from the recent documents list while the file remains on disk.